Setting the in-app message listener more than once on the Firebase in-app message manager makes each message click reach the current listener once per earlier call. Each click should reach the current listener exactly once, however often it is set.

Right now the setter in FirebaseInAppMessageManager ignores a null listener. For a non-null one it stores it in mFirebaseInAppMessageListener and then calls mFirebaseInAppMessaging.addClickListener with a new FirebaseInAppMessagingClickListener. The comment there already admits the problem: every non-null call registers another Firebase click listener. Each of those probably forwards to the stored field, so after two calls one click is delivered twice.

I'll keep a boolean on the singleton, mClickListenerAdded. The first non-null call registers with Firebase and sets the flag. Later calls only replace the stored listener and return early. Since the forwarding callback presumably reads the field at click time, the newest listener still gets the clicks. I'm not removing the old Firebase listener and adding a new one, because a single registration is enough and simpler. Null calls keep leaving state unchanged. A test should set two listeners, fire one click, and check that only the second listener is called, exactly once.